The test helper for the course detail screen, an abstract class named DetailScreen, imports many classes it never uses. These include dialog, fragment and key-event types, a long run of els adapters, repositories, services and activities, and JUnit runner and test annotations. It also has two stray blank lines between helper methods. The sibling test class that drives the screen has the opposite problem: it carries media-player, pager, toast and setup/teardown imports that now belong only to the helper. Both files should import exactly what they use, so warnings go away and each file's dependencies show its real role.

DetailScreen is the abstract base for the detail-screen tests. It opens ElsDetailActivity, prepares the VideoView with a given duration through ShadowMediaPlayer, reads the pager and list views, and waits on toasts and alert dialogs. Its import block, though, looks like a copy of a whole test class. It pulls in Assert.assertNull and assertTrue, Manifest, Dialog, KeyEvent, ViewGroup, ImageView, Fragment, ColleagueShare, DisColleagueSendShareActivity, the chapter and discuss adapters, ElsService, the local data sources, ElsSyncService, the sco player and chapter web activities, ElsDetailChapterFragment, ElsDownloadActivity, the two dialog widgets, Test, RunWith, RobolectricTestRunner and ShadowDialog. None of these is referenced in the helper's body. The class is abstract and carries no tests, so the runner and test annotations clearly do not belong there.

My plan is to keep only what the helper's code actually touches. That means assertEquals, shadowOf, AlertDialog, Intent, MediaPlayer, Looper, View, ExpandableListView, ListView, TextView, VideoView, ViewPager, ServiceManager and ElsDetailActivity. From JUnit and Robolectric it means After, Before, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowMediaPlayer, ShadowToast and ShadowVideoView. I would rather trim by hand than let the IDE reorganise everything, so the ordering and grouping stay as they are. I will also drop the doubled blank lines before prepare and before discussion, and change nothing else in the body.

The concrete test class needs the mirror cleanup. It drops MediaPlayer, Fragment, ViewPager, After, Before, ShadowAlertDialog, ShadowMediaPlayer, ShadowToast, DataSource and java.time.Duration, which are probably used only through the helper now. It keeps Test, RunWith, RobolectricTestRunner, ShadowDialog and ShadowVideoView. Alongside this, a few domain classes lose members that appear unreferenced: ElsCourseVerification's getters and message field, the ElsCourseStep constructor, ElsScoStudyRecord.getTotalTime, and ElsCourseInfo's setters for courseStandard and stepToGetScore. Before deleting each of these I still need to search the main sources and any Gson-style serialisation paths. Fields read by reflection do not need getters, but a constructor removal could break a call site.

This adds no behaviour, so the check is that both source sets compile and the existing Robolectric suite runs as before. One edge case to watch is leftover fully qualified references or static imports that an unused-import pass would miss. Another is that ElsCourseVerification now has a private canStudy field with no accessor. That field needs a look to confirm nothing reads canStudy through a getter.